The plan-counting service is full of leftover local variables that are never read. Many methods open preference files and create editors they never use, compute the current date, month or year and then ignore them, or build arrays nobody reads. One method even makes a bare preference lookup and discards the result. All of this makes the counting and date-list code hard to follow, because a reader cannot tell which files a method really touches. It also raises a pile of unused-variable warnings. The aim is to remove the noise with no change to what is read, written or shown.

The service keeps several date lists: today's entries, this year's, this month's, all-time, and the nianfojilulist history. Its read and save methods for these lists all begin with the same preamble. They grab handles to "fohaojishu_quanbu", "fohaojishu", "default" and "fohaojishu_date_list", often call edit() on one of them, and fill date, month and year from a Calendar. Most methods then use only one or two of those things. For example, duqujinnianfohaodatelist opens "fohaojishu_quanbu" and "fohaojishu" and creates editor2, and none of the three is used afterwards. baocunnianfojilulist builds t_msg_list from nianfojilulist and never reads it. The method that reads the sutra counts calls getSharedPreferences("quanbufojingdatelist") and throws the return value away.

The cause is probably copy-and-paste between these near-identical methods, with each copy keeping the whole preamble. The cost is mostly in reading. When I trace where the "fohaojishu" data gets written, every unused editor2 looks like a possible write site until I confirm it is never committed.

My plan is plain deletion of anything unread. I am not folding the methods into a shared helper or moving the preference handles into fields, even though the repetition invites it. The fragment's comment explains why preferences are reopened on each call: values written elsewhere should be read fresh rather than cached. A refactor of that kind would also change structure in a way that needs real testing, while deleting dead locals does not change behaviour.

I still have to check each removal, because several of these lines sit next to code that stays. In the year-list save method, year is still used to build the key "jinnianfohaodatelist" + year, so only date and month go. In the month-list save, month and year stay and only date goes. In the all-time and nianfojilulist saves, the whole Calendar block goes, since their keys are the fixed "quanbufohaodatelist" and "nianfojilulist". In the start-up code, I need to confirm that the "default" editor is not used further down, before the per-plan settings file takes over. Where a name like sp_fohao_date_list or sp_fohaojishu is still used in a method, I keep the final declaration and drop only its unused companions. The discarded getSharedPreferences call and the uncommitted edit() calls do not write anything, so removing them should leave stored data untouched. A getSharedPreferences call does load its file into memory, but nothing here depends on that as a side effect.

The counting fragment has the same leftovers in its jishu method and in its own date-list readers, including an unread dangqian_shuliang string. I clean those up the same way so the two copies of this logic stay comparable. Other screens that share these list readers probably have the same clutter. They still need a look, but I am keeping this pass to the service and the fragment.

Since this should change no behaviour, a test should compare stored state before and after a run of counting. Starting the plan count and incrementing should leave the same keys in "fohaojishu" and "fohaojishu_date_list" with the same values: the year-keyed list, the month list, "quanbufohaodatelist" and "nianfojilulist". A test should also confirm that the "default" and "default2" files gain nothing new. Crossing a month or year boundary is the edge case worth pinning down, because year and month are the Calendar values that are still used.